The bank selector no longer matches the current courier model and base UI library APIs. The stored bank ID is now text, and several helpers were renamed. The screen should still preselect the courier's saved bank, respect the field's editability and refresh when the bank list loads.

The presenter picks the selected bank in two ways. A local pick wins. Otherwise it looks up `wrapper.model.bankId` in the cached list by comparing it directly with `bank.id`. The model's `bankId` now seems to hold the raw string form, which the fragment used to read as `rawBankId`. A direct comparison would then never match, or would not compile. So I compare `bank.id.toString()` with `bankId`, the same rule the fragment uses to find the preselected index. That keeps the presenter and the dialog in agreement. A null or unparsable stored ID just finds nothing, so the result is null, the same as when the list is unavailable.

The rest is renaming to the updated APIs. `isFieldEditable` becomes `isEditableField`. `getContracts()` becomes the `contracts` property. `addToDisposable` becomes `addDisposable`. The factory gets the resource from `bankListNetworkResource`, and the fragment calls the context extension `showSingleChoiceDialog` with its new parameter names. Other callers of the old names probably need a look too. A test should check that a stored string ID resolves to the bank with the matching numeric id, and that a local selection still overrides it.